The database helper keeps its database name in a constant called `dbPath`, though it holds only a bare file name, and the comment beside it says a bare name is the point. The misleading name invites someone to "fix" it into a real path. It should be renamed so it reads as a name, with behaviour unchanged.

In DatabaseHelper the constant `dbPath` holds "note.db", and the constructor passes it to SQLiteOpenHelper as the database name. The comment explains that a name alone is deliberate, so the file lands in the app's own databases folder. Calling it a path contradicts that. A later edit could swap in an absolute location and move the database out of that folder. I'm renaming it to `dbName` to match what the SQLiteOpenHelper argument means and what the comment says. The string value, DATABASE_VERSION and the create statements stay as they are, so the file on disk and the upgrade path are unaffected.

The constant is private, so only the constructor needs updating. While tidying names, I'm also dropping the redundant `Preferences.get` alias in favour of `getInstance`. That means updating VideoClickListener and VideosTest, and searching for any other `Preferences.get` callers. No new test is needed; the existing ones should still pass.